The queue field classes reach Unsafe through an opaque helper, Ac.c_2, so nobody can tell which library the offset lookups and ordered stores come from. They should call JCTools' UnsafeAccess directly, which makes the memory-ordering code readable and easier to maintain.

ConsumerIndexFields gets the offset of its volatile consumerIndex field from Ac.c_2.fieldOffset. It then uses Ac.c_2.UNSAFE for two things. lpConsumerIndex does a plain getLong. soConsumerIndex does a putOrderedLong. The name Ac.c_2 is unclear, and it hides what these calls depend on. The API it exposes, a fieldOffset helper plus an UNSAFE handle, matches org.jctools.util.UnsafeAccess. So I point every call at that class by its fully qualified name. I don't add an import, which keeps each call site explicit and avoids any clash with other names in the package. The semantics stay the same: plain read, ordered store, and the same field name string, "consumerIndex".

The same swap applies to ProducerIndexFields and ProducerLimitFields. There it also covers compareAndSwapLong in casProducerIndex and casProducerLimit. Other files that use Ac.c_2 probably need the same treatment, and I still need to look for them. JCTools has to be on the classpath. A test should confirm that the static offset initialises without error. It should also confirm that a value written with soConsumerIndex reads back through lpConsumerIndex on the same thread.